The tile coordinates on map objects and the player are named in a way that reads backwards. The field called tileX is really the row, and it feeds pixelY. The field called tileY is really the column, and it feeds pixelX. Every proximity check, hit check and collision lookup has to be read against that inversion, and the constructor Javadoc even has to warn about it. I want these coordinates named for what they are, consistently across the map object, the player and the code that compares them, so the code can be read without mental swapping. Behaviour must not change.

Right now MapObject stores two tile fields, tileX and tileY, and the constructor comment admits that tileX is used as the row and tileY as the column. In every case of the constructor's type switch, pixelY is computed from tileX times tileSize plus half a tile, and pixelX from tileY the same way. The update logic then compares player.tileY against this.tileY with offsets like minus 4, minus 2 and plus 5. Those checks are all horizontal distance in columns, even though the name suggests a vertical axis. The same inversion exists in PlayerCharacter and its tileX and tileY fields. The canvas uses it too, in checkEnemyHits, where it compares e.tileRow against player.tileX, and in the map.getCollision calls, where the row argument is player.tileX.

The cause is purely a naming problem. The math is right; the labels are swapped. That is why a comment has to explain it. Enemy already uses tileRow, so a line like e.tileRow != player.tileX pairs two names that mean the same thing but look unrelated.

I could swap the names, so tileX becomes the column and tileY the row. That is tempting because X and Y would then line up with pixelX and pixelY. But every constructor call passes row first and column second, and map.getCollision takes row then column. Keeping X and Y names would mean either reordering arguments at every call site or leaving a fresh trap about which parameter comes first. Renaming to tileRow and tileCol keeps argument order, values and arithmetic exactly as they are. It also matches Enemy's existing tileRow. So I rename in place. The MapObject constructor parameters become tileRow and tileCol. PlayerCharacter's fields, constructor parameters and reset parameters get the same treatment. The explanatory half of the Javadoc can go, leaving the plain statement that pixelY comes from tileRow and pixelX from tileCol.

The edge cases are about not altering behaviour. The hint comparisons must keep their exact bounds: greater-or-equal tileCol minus 4 together with strictly less than tileCol, and greater-or-equal tileCol minus 2 for removal. Rearming happens below tileCol minus 4. The type 4 removal condition uses strict less-than tileCol plus 5 and strict greater-than tileCol minus 5. The barrel's proximity window is tileCol minus 4 to tileCol plus 4 inclusive. The heal drop after the break animation must still spawn on the same row, at tileCol plus 1 when facing is 0 and tileCol minus 1 otherwise. Because the rename is mechanical, a missed reference will simply fail to compile. That is the main safety net. I do need to avoid accidentally swapping a row for a column while editing.

Beyond this file, the canvas hit checks need updating: item.tileRow against player.tileRow for items, and e.tileRow against player.tileRow for enemies. So do canStepForward and the collision lookups, plus the comments that mention tileX and tileY. In PlayerCharacter, the Russian field comments should describe a row and a column rather than X and Y. Anything else that constructs a MapObject or PlayerCharacter, or reads player.tileX and player.tileY, probably exists elsewhere in the project and still needs a look. The compiler will point at it.

The existing tests should be updated to the new names and keep their expectations. After stage 1 pass 1, player.tileRow should be 13, and the collision at row 13 and the player's column should be 3. After the vine jump, the landing row should be 12. Scrolls, heals and barrels placed at row 13 and the player's column, or one column ahead, should behave as before, with the bottle-holding barrel kind still dropping a heal item. These tests pin down that the rename changed no positions or bounds.